When an image from a received message is loaded with a request for the original, the file download that runs in the background can fail. Today that failure is not caught where it is supposed to be, so it escapes instead of being logged. This can crash the app or tear down other work in the same scope. Download errors in both image-loading paths should be caught and logged, and image display should carry on undisturbed.

In both places where MyImageLoader starts a download for a received message (not sending, and requestOrigin set), the code wraps a `launch { messageManager.fileTransferDownload(...) }` in try/catch. `launch` returns as soon as the coroutine is scheduled. The suspend call then runs later inside the coroutine, outside the try block. The catch can only see errors thrown while launching, which in practice means none. A real exception from fileTransferDownload therefore goes to the coroutine's parent scope or its uncaught handler, and the LogUtil.e line never runs for it.

The fix is to move the try/catch inside the launch block, around the suspend call, in both spots. The catch body stays the same: printStackTrace plus LogUtil.e with the same tag and message. I could instead attach a CoroutineExceptionHandler to the launch. A local try/catch keeps each site self-contained, though, and matches how the code already logs. Catching Exception will also catch CancellationException if the scope is cancelled while the download runs. That only gets logged here, and nothing follows inside the coroutine, so it is probably harmless, but it is worth knowing. A test should make fileTransferDownload throw and check two things: the exception is logged, and it does not propagate to the enclosing scope, for both the receiving-message branch and the later requestOrigin branch.